The clear-all and action-button handling in ActionClickListener still reads the filters bottom sheet's view model through a `viewModel()` call. FiltersBottomSheet now exposes its view model as a plain `viewModel` property, so this click handling no longer matches the sheet's API and probably no longer builds. Update the listener to read the view model the way the sheet now provides it. The filters sheet must still resolve actions, clear filters, track events and dismiss exactly as it does today.

In the bottom-sheet branch, ActionClickListener casts the target to FiltersBottomSheet and reaches into its view model many times. It reads `filterContainer?.actionButton?.clickAction` to choose between resolving an action and clearing all filters. On the clear path it builds a snapshot from `copyList(it.items)` and passes `pageSource` and `sourceKey` to `trackBottomSheetFilterClearAllEvent`. It reads `filterUpdates` for the cleared pill positions and passes `sourceKey` to `onBottomSheetFilterCleared`. Afterwards it reads the action button again to call `trackBottomButtonClicked`. Every one of these reads goes through `viewModel()` as a function call. The sheet now exposes `viewModel` as a property, so these calls are probably what breaks the build.

The fix is to turn each `viewModel()` into a `viewModel` property read and leave everything else alone. That includes the `"source_not_found"` fallback, the order of snapshot, tracking and clearing, and the bottom-button tracking that runs on both paths. I could cache the view model in a local once at the top of the branch, since the clear path already does that with `vm`. But that would reshape code that works, and switching every call site in the same way keeps this a pure API follow-up. I still need to confirm that the property on FiltersBottomSheet has the same type as the old accessor and is ready by the time a click arrives. If it were lazily created or nullable, the bare reads would behave differently, so I want to check that before relying on them.

Behaviour should not change, so the existing tests around this listener are the main check. A useful test covers both paths. With an action button click action present and the host activity neither finishing nor destroyed, the action is resolved and the sheet is dismissed. Without one, the clear-all event gets the pre-clear snapshot and the source key, or `"source_not_found"` when the key is null. In both cases `trackBottomButtonClicked` fires whenever an action button exists.